The shop tests open a circle's screens by building activities directly from a circle id. That skips the path a real owner takes to reach them. The tests should reach 店铺管理 and the other circle tools the way the owner does, by following the circle's name from the app's own pages.

Today ShopCase.circle keeps the id that newCircle returns in the static circleId, and StoreManageTest.manage builds CircleMoreActivity with an Intent carrying that id. From there it taps ll_shop_manage. That bypasses how the app really opens the 更多 page. The ad and meeting tests have the same habit of building activities with an id extra, and the ad tests even pass a phone number as the circle id. I am moving all of them to navigate by circle name through helpers on AppCase, circleMore and circleTool. Those helpers probably still need checking in AppCase.

So what ShopCase needs to remember is the circle's name, not its id. I am replacing circleId with circleName and setting it before calling newCircle. circle() still returns the id, so callers that use the return value for API calls keep working. Nothing should read circleId any more, and I still need to search the other shop tests for stray uses. Names should be distinct per test, so a name lookup does not land on the wrong circle. The tests should pin down that the store management screen opens from the owner's 更多 page and shows that circle's data.